The win screen no longer builds against the graphics library the project now links to. The bonus token label's style setup and the dark overlay fill use member names the library no longer has. It should compile again, and both should look and behave as before.

In bonus mode the win screen builds a label style and sets its colour and font through the fields `b` and `a`. It then creates the token label from that style. Later it draws a translucent black fill, `overlayAlpha`, over the screen, choosing the filled shape type through `r.a_2.Filled`. The library version these screens now build against exposes those members under different names. The label style has `fontColor` and `font`, and the shape type enum is `ShapeType`. The old references therefore fail to resolve.

I could wrap these in a small helper or alias, but that adds indirection for a naming mismatch. Pointing straight at the library's names is simpler. The key point is to keep the mapping right: `b` carried the colour and `a` the font, so `b` becomes `fontColor` and `a` becomes `font`, with the same values. The settings screen's shadow fill has the same shape-type reference and needs the same fix. The other screens have their own renames. A check should confirm the project compiles, that the bonus token label still shows with the intended font and colour, and that the overlay still darkens the screen.